There is no test today that plays a game between two phones over Bluetooth. I want one that joins, plays and leaves on BlueCove's emulated radio, with the second phone in its own JVM. It should check that both phones agree on screen, link, turn and drawn sides, and that cancelling the wait closes the link. It should also check that a phone's discoverable setting is back to what its owner had after leaving.

The Phone test helper drives one canvas in-process. Its waitFor polls a condition and fails after 15000 ms. Now the second phone runs in a separate JVM, and both phones go through the emulator's RMI server, so a connection or inquiry can take far longer than a local tap. I'll double that deadline to 30000 ms rather than adding a separate timeout for Bluetooth waits, because every wait in the two-phone test involves the radio. The second phone can only report back as text, so I need one string that both sides produce the same way and the test can compare with assertEquals. It will hold screenMode, the menu state, btMenuState, disconnectPending, localOnly, the turn (only on screen 1, else -1), and the LocalDevice discoverable mode. The drawn sides are packed as an h/v grid over 6 rows by 4 columns, guarded by the bounds c<3 and r<5, and skipped while "cells" is null.

Alongside this, BoardCanvas's cancel on the waiting screen has to set disconnectPending so the pending link closes. The test should confirm this after cancel, and that discovery is restored after Exit.